The selection box renderer carries a redundant local copy of the face alpha value, made only so the filled-box geometry callback can capture it. This alias adds noise and makes readers wonder whether the two values can differ. As part of a general tidy-up of the client rendering and HUD code, the box fill should read the face value directly. Rendering must look exactly the same as before: same six faces, same alpha, same geometry.

Right now the method that draws the selection box translates the pose to the box's minimum corner relative to the camera, computes the extents ax, ay and az, and then copies faces into a separate float, finalFaces, before calling submitCustomGeometry with RenderTypes.debugFilledBox(). The lambda passes finalFaces to six face calls covering the bottom, top, two X sides and two Z sides. The copy exists only because a Java lambda can capture only final or effectively final locals. ax, ay and az are already captured directly, so the copy for faces is the odd one out.

I want the lambda to use faces directly and to drop the alias. This compiles only if faces is effectively final at the point of capture. If it is a parameter or a local assigned exactly once, it works. If it is reassigned anywhere in the method, for example clamped or adjusted after it is declared, the compiler rejects the capture, so I need to check how it is declared before making the change. I prefer this over keeping a renamed final copy because it removes the alias entirely, and it matches the other cleanups going in alongside it: unused locals, fully qualified names and a switch statement turned into an expression. Behaviour must not change. A render check should confirm that all six faces still draw with the same alpha and the same extents.